The static metadata block in MIRClassMap registers each attribute and link with hard-coded slot numbers, from 9 to 15. These have to agree with the index and id constants that the class's accessors use, and nothing makes them agree. If someone renumbers a constant, the registered metadata can quietly point at the wrong slot. Sibling model classes have the same problem. The metadata registration should take its slot numbers from the same source of truth as the accessors. Slot assignments, ids, names, types and defaults must not change.

Today the metaInit section of MIRClassMap creates six MIRMetaAttribute entries: Position, WhereClause, CommitType, MovementType, Distinct and Volumetrics. It also creates two MIRMetaLink entries, Source and Destination. It passes literal slot numbers: 10 through 15 for the attributes, and 9 and 10 for the links. The ids are already passed through constants such as ATTR_POSITION_ID and LINK_SOURCE_ATTRIBUTE_ID. So this class is half converted. The ids follow the constants, but the slot numbers are a second copy that only stays right if someone keeps them in step by hand.

Registration and field access can fall out of agreement. If an _INDEX constant differs from the literal, getters and setters read one slot while the metadata describes another. Reflection-style access or serialization would then hit the wrong field, and nothing would fail loudly. The fix is to pass the existing per-member index constants, such as ATTR_POSITION_INDEX and LINK_SOURCE_ATTRIBUTE_INDEX, as the second argument, just as the ids are passed now. I would rather not add a check that compares the literals against the constants. A check leaves two sources of truth in place, while referencing the constants removes the duplicate entirely.

Before I swap anything, I have to confirm that each _INDEX constant equals the literal it replaces. The Position constant must be 10 and the Source link constant must be 9, and likewise for the rest. Otherwise this turns a pure refactor into a renumbering. The constants also need to be initialized before the static block runs. Compile-time constant primitives are inlined, so that holds if they are static final with literal values, which is probably the case. Everything else in each call stays the same: the type strings, enum class names, default values, the false flags, and the (short) 14 with 27 or 28 link arguments. The comment about init() running after every registration still holds, and metaClass.init() stays last.

The same change applies to the sibling classes that register metadata the same way. These include MIRIndexMember, MIRHierarchyLevelAssociation, MIRJoin, MIRBusinessRule and MIRGeneralization, and probably others. In those classes the ids are also still literal, so both arguments move to constants. Comments that warn these values "must stay in step with the constants" no longer describe the code, so I will drop that warning. I will keep notes that still say something, such as the MIRJoin remark about factory type 4.

A test should look up each registered attribute and link of MIRClassMap's metaClass by name. It should assert that the slot and id equal the corresponding _INDEX and _ID constants, and that the slots match their earlier values. That pins both the link between constants and metadata and the fact that no numbering changed. The same check can run across the other converted classes.